The Radio770 loaded-playlist receiver still calls the old names of the shared playlist and audio-service API: building a playlist by id and activity name, checking whether the service playlist has the same source, and asking the service to prepare the playlist. The shared library and the sibling screens (Radio762, Radio769, and the Radio770 activity itself) now use the new names, so this receiver no longer fits and the screen breaks. Update it to the current API so that loading, expanding and handing playlists to the audio service work exactly as they do now.

The receiver does three things. It asks the audio service for its current playlist. If there is none, or if it has the same source as the activity's playlist, the receiver marks a change. It then checks whether the loaded playlist belongs to this activity class. If it does not, it builds a fresh base playlist for the "Radio770/radio_playlist_120885_121673_770" folder and sends it to the PlaylistExpander. When a change is flagged, it sets the playlist on the service and asks the service to prepare it. Every one of these steps but the first uses old method names: hasSameSource, getActivityName, setId, setActivityName and preparePlaylist. The shared API has renamed all of them.

The sibling code shows the new names. Radio762's receiver uses matches for this comparison, getOwner and setOwner for the owning class, setPath for the folder, and refreshPlaylist after setPlaylist. The Radio770 activity builds its playlist with setPath and setOwner too. So the fix is a straight rename in both builder chains here, in the ownership check and in the service refresh. I am not changing any logic. I don't want to copy Radio762's larger merge logic, which keeps the service track and carries over player state. That would change behaviour, and this receiver's job is only to compile and act as it does today.

One point needs care. matches should mean the same as hasSameSource did. The condition is still servicePlaylist == null || servicePlaylist.matches(activity.playlist), so the null case is unchanged. But if matches compares more or less than the source, the change flag would be set at different times. I should look at the Playlist implementation to confirm. Likewise, I should confirm that refreshPlaylist does the same work preparePlaylist did.

A test should cover three things. First, when a loaded playlist's owner is a different class, the expander starts with a playlist built with the Radio770 path and this activity's class name as owner. Second, when the owner matches, no expansion happens. Third, when the service playlist is null or matches, the service gets setPlaylist followed by refreshPlaylist.